The follow list adapter still depends on older helper classes for the logged-in user, theme-dependent resources, empty checks and image loading. Other screens, such as the profile and the public forum account rows, are moving to one shared set of helpers for these jobs. While both sets remain, the same job is done in two ways and the older helpers cannot be retired. The follow list should use the shared helpers and keep its behaviour: the themed default avatar as placeholder, the same username fallback, empty sections skipped, and the same row visibility.

Today `FollowAdapter` reads the login uid from `CurrentUser.getInstance().getUserId()` in its constructor. It picks the default avatar with `ThemeUtil.getResourceId` and loads avatars through `ImageTools.displayImage`. It uses `Utils.isEmpty` both for a section's user list and for usernames and forum names, and it calls `Utils.reset()` during bind. Each of these has a counterpart in the shared set that the profile fragment and `PublicProfilesForumAccount` now use: `UserSession`, `ThemeUtils`, `StringUtils` and `ImageUtil`. The adapter is one of the places still holding the old names, so I am switching it over rather than adding shims around the old helpers.

For images I call `ImageUtil.loadImageWithPlaceholder` and not `loadImage`. The adapter needs the default avatar to show while loading, for an empty URL and after a failure, and only the placeholder variant does that. The plain variant leaves the view empty until the image arrives. `loadImageWithPlaceholder` turns an empty URL into null, so the loader shows the placeholder for it. It returns early for a null view, and if the application has not set up the shared loader yet, it does that with a default configuration. Both branches keep their choice of URL: `getForumAvatarUrl` when `isShowForumAvatar` is true (likes and forum profile follower and following lists), and `getTapaAvatarUrl` otherwise.

For the placeholder id I use `ThemeUtils.selectByTheme(activity, default_avatar, default_avatar_dark)`. `PublicProfilesForumAccount` calls `ThemeUtils.getThemedResource` with the same arguments. I still need to check that both methods exist and behave the same, so that avatars in the two lists match in dark theme. If one is only an alias, I should settle on a single name.

`StringUtils.isEmpty` has to cover two kinds of argument. The section loop casts `usersTmp` to `(List)`, and that value may be null, so the list overload must treat null as empty. Otherwise a missing section would throw instead of being skipped. The username and forum name checks pass strings and rely on the text overload. The username fallback stays as it is: the Tapatalk name when `showTapatalkUsername` holds and it is not empty, otherwise the forum username, otherwise `fav_guest_label`. The forum name view stays hidden for `getTapaUserFlag() == 1`, for an empty forum name, or in the likes list.

The two `reset()` calls move from `Utils` to `StringUtils` in their current places, around hiding the VIP and Tapatalk badges and the follow button. It is unclear what `reset()` is for, so I am not changing how many times it is called or in what order. I still need to confirm that `StringUtils` provides it and that it does the same thing as before, since a missing or different method would fail here. `UserSession.getInstance().getUserId()` must return the same value as the old current-user lookup, because `loginUid` decides how the rows for the logged-in user are handled.

Tests should cover these cases. A section whose user list is null or empty gets no title row. A user with an empty Tapatalk name falls back to the forum name, and then to the guest label. An empty avatar URL shows the light or dark default avatar depending on the theme. A recycled holder has its VIP and Tapatalk badges and follow button hidden again, and the forum name view follows the flag, name and list type rules.